The page generator is being extended so that some callers can hand it one more optional input. The badge generation dialog in GenerationFrame has no such input, and its print and save-to-file modes must keep producing exactly the same output as before.

GenerationFrame builds a PageGenerator in two places. For IMAGE_TO_PRINTER it passes the dialog, a null output file, m_xPersonalSelection, the layout and the lines checkbox state. For the file path it passes xFile in that slot and attaches a progress listener. PageGenerator's constructor is gaining a new parameter right after the output file. Until both calls match the new signature, this class no longer compiles.

The new input probably serves other callers, perhaps guest-related code that is also being reworked. This dialog has nothing to supply for it, so I pass null at both sites. I won't add an overload that keeps the old signature: one explicit constructor keeps every caller visible. I still need to check that PageGenerator treats null for this argument as "not provided" and does not dereference it. A test should pin down that printing and file generation from this dialog give the same pages and progress callbacks as before.